The long-press options sheet on a chat message does not yet work against the server. Replying to a message, editing or deleting one that was delivered, reporting a message, and removing a flag from it should all reach the backend. Their outcomes should come back to the open thread, so users can manage messages they have already sent.

Today the Retrofit interface ChatRemoteApi only reaches as far as translating a message. The repository's deleteMessage just drops an undelivered message from the local thread through messagesThreadDao. There is no call the repository can make to reply to, edit, delete, report or unflag a message on the server. So I need five endpoints. Reply is a POST to v1/messages/{message_id}/reply and edit is a PUT to v1/messages/{message_id}, and both return a MessageDTO. Delete is a DELETE on the same message path. Report is a POST to .../report. Removing a flag is a DELETE on v1/message_flags/{flag_id}. The last three return Response<Unit>.

Rather than add a new request DTO for each call, I'm using Map bodies. The report body mixes a String reason with an Int reasonType, so it needs Map<String, @JvmSuppressWildcards Any>. Without that annotation, Kotlin emits a wildcard type that Retrofit rejects when it builds the converter. The repository has to pass the outcome of each reply, edit and delete to a shared flow the thread can observe. Delete should go to the server only when the message has a server id; an empty id still means the local delivery copy. A Robolectric test against the stub server should cover reply, edit, delete, report and flag removal through the sheet.